When the app is opened through a link carrying a "url" query parameter, the redirect target it rebuilds can be malformed, for example with a dangling "?" or a second "?". The redirect should yield a correctly formed URL so the right in-app page loads.

Today the redirect handler takes the map from URLRequestUtil.getParametersFromUrl and builds the target by hand. It takes the "url" value, always appends "?", then adds every other entry as key=value joined with "&". With no extra parameters the result ends in a bare "?". If the "url" value already has its own query string, a second "?" is added. Values are concatenated exactly as they sit in the map, with no re-encoding, so a value containing "&" or "=" would probably break the result. The result then feeds both isAppDomainUrl and requestLoadURL, so a bad string affects the domain check as well as the load.

URLRequestUtil already has getStringFromParameters, so I want a single call to it instead of a second hand-written builder in the activity. I still need to check that it treats the "url" entry as the base, leaves it out of the appended pairs, and handles an existing "?" and encoding. A test should cover a link with only "url", one with extra parameters, and one whose "url" already holds a query.